Every view model asks the network monitor for connectivity under a different method name: observe, observeNetworkAvailable, observeNetworkStatus, observeConnectivity. The list-resource type is also imported from several package paths. The goal is one consistent connectivity call and one shared resource type, so screens behave uniformly and stay easy to maintain.

In AlsaTixComposeViewModel, isNetworkAvailable is built from networkMonitor.observeNetworkAvailable() and turned into a StateFlow with stateIn. It uses WhileSubscribed(5_000L) and an initial value of false. Its siblings call observe(), observeNetworkAvailable(), observeNetworkStatus() or observeConnectivity() for the same Boolean. The new NetworkMonitor interface in package network exposes a single observeOnline(): Flow<Boolean>. So every call site, including this one, has to switch to observeOnline(). I keep the stateIn arguments unchanged, so the flow still reports false until the first emission and stops collecting 5 seconds after the last subscriber leaves. The interface also has an isOnline property that defaults to observeOnline(). I call the method so this view model matches the others.

ListResource now lives in package resource, with an ErrorKind on its Error case. The import here moves from app.common.resource to resource. Message stays in app.common.resource. I need to check whether this view model builds ListResource.Error with positional arguments or reads its message. Error now takes a kind and an optional throwable, and message is derived from the throwable. A test should check that isNetworkAvailable starts false and then follows what the monitor emits.